When the server rejects a change to the do-not-disturb push setting, the app shows a "failed, please retry" toast, but the switch keeps showing the new state the user tapped. The switch should return to its previous position on failure, so the screen matches what the server actually holds.

Right now the failure branch of onSetDontDisturbResult calls dontDisturbSwitch.setChecked(dontDisturbSwitch.isChecked()). That sets the switch to the value it already has, so nothing changes visually and the user is left looking at a state that was never saved. The obvious fix is to set it to the negation of isChecked(). That is only correct if the result arrives after a single toggle, so flipping once gets back to the pre-tap value. But setChecked fires the OnCheckedChangeListener, which calls SettingUserClient.setPushStatus again. That would send a second request, and a second failure would flip the switch yet again.

To stop that, I'll keep a boolean field, revertingDontDisturb. I set it around the programmatic setChecked, and the listener returns early while it is set. The alternative is to detach the listener and reattach it, but the listener is an inline anonymous class, so a flag is simpler. Everything runs on the UI thread, so the flag is set and cleared within one call. The success path stays as it is and still saves the current switch state. A test should check that a failed result reverts the switch and does not call setPushStatus again.